The recipe discovery tests cover creators, basic preparations, Perfect Mix and the fridge, but nothing checks one of the main entry points: the themes on the search tab. A user who opens the search home, scrolls the themes row to "Végétarien" and taps it should land on that theme's recipe list, headed by the theme's subtitle, "Recettes végétariennes". Today that journey (J27) could break without anything noticing. I want an end-to-end test of it, run against the stub backend like the other discovery journeys, so a regression in themes, navigation or the results header gets caught.

The file already holds Robolectric journey tests that build on StubBackendTest. They use the app helpers to open a path, idle, find views by text, tap, and read the next started activity. Themes differ from the other entry points because they belong to the user's digital services. So before opening the screen, the test has to do what the splash does: link an appliance through ApplianceSelectionApi, then invoke ClearAndRefreshDigitalServicesUseCase. Without that step the themes row would probably stay empty.

I open "SearchHomeV2Path" and take the RecyclerView with id rvExpressSearch. Because it recycles, the "Végétarien" tile may not be laid out until the list is scrolled to it. Rather than guess its position, I scroll to each index in turn inside idleUntil and check after each scroll whether the text exists. This holds up if the stub changes the order of themes. Next is a timing trap: the tile ignores clicks during the device's first second. So before tapping I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That requires the Looper and java.time.Duration imports. Without the wait the tap would do nothing, and the test would fail in a way that makes no sense.

After the tap I wait until the home activity has a next started activity, then start it with app.started. The results screen probably renders its header in Compose, so plain text lookup may miss it until layout runs. Inside the wait I call measureAndLayoutForTest on every ViewRootForTest, then look for "Recettes végétariennes" in StartApp.texts. The test pins down that the tap navigates and that the screen shows the theme's subtitle. It does not check which recipes are listed. I also add "the search tab's themes" to the class comment, since the class now covers that entry point too.